The create-account screen in the cloud sync flow still refers to the shared base activity by its old package, com.synerex.core, while the cloud screens' host activity now extends the BaseActivity in com.synerex.report. The screen should build against that same base type and work inside the cloud sync host. Its Terms and Privacy links must keep opening the matching page in the sync container.

CreateAccountFragment extends BaseDeviceFragment from com.synerex.report but imports BaseActivity from com.synerex.core. The cloud sync host extends com.synerex.report.BaseActivity, and it gives the fragments R.id.syncFrameContainer, progress handling and billing setup. Wherever this fragment names BaseActivity, probably when it casts its activity to reach shared helpers, it has to mean that same type. Otherwise the reference either fails to resolve or the cast does not match the real host. I'll point the import at com.synerex.report and leave the fragment's logic alone. I could keep both names alive, but that would leave two base types that look alike and can be confused. Other files that still import the core package need a look.

The two span handlers call TermsAndPrivacyFragment.newInstance with 1 for terms and 2 for privacy. I'll write those calls through the explicit Companion, as the other cloud and reminder screens now do. In Kotlin this is the same call, so nothing changes in behaviour. It only compiles if TermsAndPrivacyFragment's companion object is unnamed, so I'll check that. The container, the "CLOUD_SYNC_CREATE_ACCOUNT" tag and the false flag stay as they are. A test should host the fragment in the cloud sync activity. It should check that tapping the terms span adds the page with type 1, and the policy span with type 2, into syncFrameContainer.